Many of our model classes, including the iiko card settings, mark each JSON-mapped field with a one-letter annotation from the `m7` package whose name says nothing about what it does. Anyone reading or extending a model has to guess whether a field takes part in JSON conversion. I want these fields marked with Gson's own standard exposure annotation, which everyone recognizes, across every model that uses the unclear marker. Parsing results must not change: every field that is read or written today must still be read and written with the same key.

Right now every field in `IikoCardSettings`, from `serviceType` through `fontColor`, carries two markers from `m7`. One is `c_2` with the JSON key, and the other is a bare `a_2` with no arguments. The same pair appears on responses such as `SuccessResponse`, `OrderResponse` and `BindStripeResponse`, and on menu and module objects. Judging by where it sits, `a_2` plays the role of Gson's exposure flag, but its name hides that. So I will replace each `a_2` with `com.google.gson.annotations.Expose` and swap the import to match. A bare `Expose` defaults to both serialize and deserialize, which should match the argument-free marker. Even so, I still need to check how the project's Gson instance is built. If it excludes fields that lack the expose annotation, a field left on the old marker, or one whose marker Gson does not recognize, would be dropped without any error.

I am leaving `c_2` in place for now. Changing the key annotation in the same pass would widen the blast radius, and keys with unusual text, such as `+clicked_branch_link` in `ShareData`, must stay exactly as they are. The `ProductMode` enum needs care because its constants carry the marker inline next to `c_2("0")` and the other codes. Enum constants are fields, so `Expose` is allowed there, but I want the numeric codes to keep mapping.

Every model that imports `m7.a_2` has to change, not just this file. Afterwards I will search for any remaining reference and decide whether the old annotation can go. A test should deserialize a sample iiko settings payload and check that `serviceType`, the nested `organizations` and `actions` lists, and `orgInfo` all come through. It should also check that an absent `success` or `isSmsVerificationEnabled` reads as false, and that `ProductMode` codes still map to the right constants.